When the merchant band becomes ready during cart checkout, the add-more-from-merchant row is never inserted into the merchandising list, because the callback class can't receive that readiness signal from the cart side. The row should appear once the band is ready.

AddMerchantCallback currently implements only AddMoreFromMerchantBand.MerchantBandCallback and holds the adapter, position and band it needs to insert the row. The cart side, probably through CheckoutDispatchTask, reports band readiness through the CartBandHost interface. It calls onMerchantBandReady, but this class isn't a CartBandHost, so nothing connects that event to the existing insertion path in onAdded.

I'll have AddMerchantCallback also implement CartBandHost and forward onMerchantBandReady straight to onAdded. That way there is one insertion path and no second copy of the adapter logic that could drift out of step. I still need to check whether CartBandHost declares other abstract methods this class must implement, and confirm the cart code actually receives this object as its host. A test should signal readiness and check that the row appears at the stored position. If onAdded doesn't guard against being called twice, a second ready call could add a duplicate row, so that case needs checking too.